The activities configure their title bar through a scattered mix of method names for the same job: setActionBarMode, setBarMode, setTopBarStyle, setActionBarTitle, setBarTitle and others. We want every screen to use one consistent title-bar vocabulary so the shared base activity stays understandable and callers stop drifting apart.

ShowListenApp currently sets up its header with setActionBarMode(1) and setActionBarTitle("知米听力"). It also wires its page indicator with pageControl.bindViewPager(pager, pageControl, null). Other activities call the same base-class features under different names, so reading any one screen doesn't tell you the canonical API. The base class is probably being settled on setTitleBarMode, setTitleText, setRightButton and setBackClickListener, and this file has to follow.

Here that means switching to setTitleBarMode(1) and setTitleText with the same title string. The page-control binding becomes bindPager, keeping the same arguments. The mode value, the title text, the fullscreen flags and the adapter setup all stay exactly as they are.

I'm renaming the call sites rather than keeping deprecated aliases in the base class, because aliases would leave the inconsistency alive. The page-control class itself needs a look to confirm that bindPager exists with the same signature and behavior. There's nothing behavioral to test beyond compiling the project and checking that the title bar still shows "知米听力" and the indicator still tracks page swipes.